After a role is saved successfully, the app can crash if the add-device screen is already gone. That happens when the user comes through the "AddDevice" or "Register" flow and that screen has already been closed. Saving a role should always finish cleanly, whether or not the add-device screen is still open.

In the success path of RoleExpandableListAdapter, after the toast, the code reads "RoleFormMark" from globalVariablesp. For "AddDevice" it calls AddDeviceActivity.instance.finish() directly. For "Register" it guards RegisterActivity.instance against null, but then calls AddDeviceActivity.instance.finish() without any check. If that static field was never set, or the activity is already gone, this throws a NullPointerException. There is a second problem: nothing clears instance when the activity is destroyed. So it may point at a finished activity and keep it from being freed.

I'll copy the existing RegisterActivity guard and wrap both AddDeviceActivity calls in a null check. That matches the local pattern instead of adding a new lifecycle scheme. In AddDeviceActivity I'll override onDestroy to set instance to null, but only when instance == this. That way a newer instance created before the old one is destroyed isn't cleared by mistake. A test should cover the "Register" path with no add-device screen open: it should not crash, and it should still go on to the "DeviceCount" check.